The editor tests repeat the same reflective steps every time a test opens the stock list from the article editor's stock area. They look up the "RE" JavaScript bridge on the editor's WebView, call its private edit method with an empty string, settle, and open the started activity. This is copied across tests and in one test is done twice. When the bridge or the navigation changes, every copy has to be fixed by hand. The steps of opening the stock area should read as a single action in each test, and the tests should behave exactly as they do today.

Right now two tests in ArticleWriteActivityTest, addsAStockFromTheEditorsStockArea and the one after it, each carry the same six-step sequence. Each gets the WebView from the editor's decor view, asks Robolectric's shadow for the "RE" JavaScript interface, reflects on a declared edit(String) method, makes it accessible, invokes it with "", calls settle(), and finally opens nextStarted() as a StockEditListActivity. The second test later reopens the stock list by calling edit.invoke(bridge, "") again on the captured locals, then settles and opens the next started activity. Both the bridge object and the Method handle are test-local variables, and their only use is this one gesture.

The real need is readability and one place to change. The sequence stands for a single user act: tapping the stock area, which the page's script reports through the bridge. I plan to pull it into a private helper that takes the ArticleWriteActivity and returns the opened StockEditListActivity. It will be documented as tapping the editor's stock area. I will look the bridge up fresh on each call rather than caching it in a field. That keeps the helper stateless and ties it to the editor passed in, and in the second use the editor is the same instance, so the lookup finds the same WebView. The other test files in this batch get the same kind of treatment: VoiceMessageTest gets a helper that sets up a room with a host's voice, and WebViewActivityTest reuses ImageFileActivityTest's provider. So this fits a general cleanup of duplicated setup.

For the edge cases, the reopen in the second test used to skip the reflection lookup and reuse the old Method. With the helper it repeats the lookup. That should be harmless, because getJavascriptInterface on the same WebView should return the same registered object, but it is worth keeping in mind if the editor ever re-registers the interface. The helper must keep the settle() call before nextStarted(), or the started intent may not be queued yet. It also has to declare throws Exception because of the reflection. The Method and WebView imports stay in use inside the helper.

There is no production change, so the tests themselves are what has to hold. Both tests should still pass unchanged in their assertions. In particular, the second test should still show 招商银行(600036) kept in the reopened list, with the save prompt on going back. That confirms the helper reaches the same StockEditListActivity state as the inline code did.